The My Cargo filter no longer fits the shared cargo request contract, so the filter built on the My Cargo screen cannot be turned into a cargo filter request. It needs to fit again, so that the cargo name, weight limits and volume limits chosen there reach the request correctly. The filter's own fields and the way it is passed between screens should stay as they are.

Today MyCargoFilterModel satisfies CargoRequestInfo by overriding cargoName, minWeight, maxWeight, minVolume, maxVolume and search directly, together with readinessDate and cancellingDate. The interface now probably exposes generic accessors instead (portName, status, count, volume, weight, sortId), so those overrides no longer match. I could rename the constructor properties to the interface names. But the parcel read order, the data-class equality and the named arguments callers use (cargoName, minWeight, maxVolume) all depend on the current names. So I keep them as plain properties and add overriding accessors on top, mapped the way MainDeckCargoFilterModel maps them. portName stays a var whose setter writes search. The rest are read-only views. The two dates still override directly.

A test should open FiltersActivity with a My Cargo filter and check that the name is shown. It should edit the max volume, apply, and check that the returned model equals the expected one. It should also check that the request JSON carries cargoName "Coal", weightMin 10000 (the weights go out in kilograms) and volumeMax 700 as typed. An empty model should still count as unfiltered.